When I search a keyword, page through its results, and then tap the same keyword in the search history, the results continue from where the earlier search stopped instead of starting at page one. Re-searching from history should always show the first page again.

Only a test is changing. It checks that SearchViewModel resets its paging when a keyword is picked from history. The first search goes through newSearch and then searchTopics, and that request moves the complex-search cursor on. Picking the same keyword through history.search and calling searchTopics again probably reuses the advanced cursor, because the history path may not reset paging the way newSearch does. I still need to check that.

The test seeds one topic, runs the first search, then searches from history. It asserts that the last /search/search_complex request sends cursor "1" and that exactly one result comes back. It uses a separate done flag so it waits for the second callback, not the first. If the assertion fails, the fix belongs in the history-search path: reset the cursor there, probably by sending it through the same reset that newSearch uses rather than copying that logic.